The keypad append action uses vague field and parameter names: token, sink and text. A reader cannot tell which is the key pressed, which is the current input, or where the result goes. Rename them to match their keypad role, as other renames across the project are doing, so the backspace and append logic reads clearly. Behaviour must not change.

TextAppendAction holds four things: a string, a callback, the current text, and a maxLength. If the string starts with "<", it calls the callback with the current text minus its last character. The lastIndex is clamped at 0, so empty input stays empty and "12" becomes "1". Otherwise, if the text is shorter than maxLength, it appends the string. The names token, sink and text hide this: token is really the pressed key, sink is the input-change callback, and text is the current input. I'll rename them to key, onInputChange and input. I'll update the constructor parameters and the comments to match, and drop the redundant local str copy, which only aliased text.

I'll keep the constructor parameter order (maxLength, callback, key, input) because the call sites pass arguments by position, so the callers need no change. The fields are public, so any code that reads them by name must be renamed too. The semantics stay identical: the startsWith("<") check, the strict less-than against maxLength, and the clamp. A test should check the following. Backspace on empty input gives "". Backspace on "12" gives "1". An append at exactly maxLength does nothing. An append below the limit calls onInputChange with input plus key.